The document folder screen still depends on a class inside Google Play services' internal ads package, with an unclear name, to check storage permissions. It also imports its view binding and its ad config and placement types from package paths that the rest of the app no longer uses. It reads the shared delete-success value through an accessor with an equally unclear name. I want this screen brought in line with the sibling folder, list and scan screens so that it builds against the same packages. Its behaviour should stay the same: the folder list, the pre-Android-11 permission check and the ad placement.

Right now DocumentFolderActivity does three things through odd dependencies. It seeds the view model with App.instance.deleteSuccessTitle.d(). Before Android R it decides whether storage access is missing by calling uy0.g on the application context for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it negates the combined result. It also pulls its binding, AdConfigChecker and AdPlacement from databinding and ads packages. The uy0 class lives under com.google.android.gms.internal.ads. Relying on an internal Play services class for a permission check is fragile, and its name says nothing about its purpose. The sibling screens, BeginScanActivity, VideoFolderActivity and DocumentListActivity, are moving to app.ads3 and app.binding. This screen needs to follow so that all of them agree.

I'll route both permission calls through FileSizeFormatter.hasPermission, as the other activities do, and keep passing the real application context. Some siblings currently pass the literal string "App.instance.applicationContext", but this file already passes the real context, so that part needs no fix here. The R-and-above branch keeps using Environment.isExternalStorageManager(), and the outer negation stays, so the redirect to PermissionActivity fires under the same condition. For the shared value I'll read deleteSuccessTitle.value, the same way DocumentListActivity reads it. The .d() accessor probably returns the current value too, but that is worth confirming. When the value is null the view model still receives nothing, and the list stays empty until an event arrives. The imports move to app.binding.ActivityDocumentFolderBinding, app.ads3.AdConfigChecker and app.ads3.LanguageList.AdPlacement. I still need to check that the placement constants this screen uses exist on the new AdPlacement under the same names.

A test should pin down a few things. Below R, the screen redirects when either READ or WRITE is denied and stays when both are granted. A null deleteSuccessTitle leaves the list empty without crashing. A non-null value reaches setupDocumentFolders.